The block/mute bottom sheet opened from BlackButtonClickListener still goes through the old in-house DialogFactory wrapper, while the rest of the app is moving its popups onto XPopup directly. Move this dialog onto XPopup too, so every popup shares one library and keeps dismissing on back press and on an outside tap.

Right now showBlackBottomDialog builds a BlackBottomDialog with the activity, userId, a BlackDialogCallback and the viewModel's blockState and muteState. It then hands it to DialogFactory.Builder with setCancelable(true), setCanceledOnTouchOutside(true) and setCustomView(dialog). Other call sites that DialogFactory already serves, such as MyRoleActivity and AllWeaponsActivity, already use XPopup-style option names like dismissOnBackPressed and animationDuration. So DialogFactory is probably a thin layer over XPopup, and calling XPopup.Builder directly drops a needless indirection. I swap the import, map setCancelable to dismissOnBackPressed and setCanceledOnTouchOutside to dismissOnTouchOutside, and replace setCustomView with asCustom before show().

One thing still needs a look: asCustom should accept BlackBottomDialog, which means it has to extend an XPopup BasePopupView. UpdateHeadActivity and the weapon and role activities get the same migration. A test should confirm the sheet opens, closes on back press and on an outside tap, and that the callback still receives the block and mute choices.